The launcher's relay tasks use vague or misleading parameter names. In SendRpcTask, "name", "payload" and "attachment" don't say what each argument means to sendRpc, so readers can misread what gets forwarded. The names should match the callback's meaning (context, header, body) without changing behaviour.

SendRpcTask holds a nullable string and two nullable byte arrays and forwards them to the launcher's callback. A null string becomes an empty string, and null arrays become zero-length arrays. The field names name/payload/attachment don't match how the RPC is built. The string is the call's context, and the two arrays are a header and a body. Sibling tasks like SendHttpTask and ReportExceptionTask have the same generic naming. I'm renaming across them so each task reads like the callback it wraps.

I'll rename to context, header and body, with locals to match. The null defaults and the argument order stay exactly as they are. I'll also fold the temporary `callback` variable into a direct `launcher.getCallback()?.sendRpc(...)`. The no-callback case still drops silently. The constructor parameters are positional, so callers that pass them in order are probably unaffected, but any named-argument call sites need a check. A test should confirm that null inputs still arrive as "" and empty arrays, in context, header, body order, and that nothing is sent when there is no callback.